When an existing install-count form (RepairType 0) is edited and resubmitted in the install screen, it goes back as RepairType 1. The server then treats the value in the shared count/plate field as a plate number, and the empty-count check is skipped in edit mode, so an install-count edit can also be sent with no count. Edits should keep the form's original type, and install-count edits should require a count. Separately, the popup's background does not show as white.

Right now `submit_click` runs the "请输入安装台数" check only when `repairID == -1`, because in edit mode `et_installCount` might hold a plate number. The request then always gets `setRepairType(1)`. But the code further down already decides between count and plate from `upDataRepairFormInfo`'s RepairType. So an edited type-0 form sends a count under type 1, and it can even send an empty count. I'll make the type follow the loaded form. For an edit, send 0 when `upDataRepairFormInfo.getRepairType() == 0`, otherwise 1. New applications stay at 1. The empty check should fire for new applications and for edits of type-0 forms.

Both changes read `upDataRepairFormInfo`, and in edit mode it might still be null if the load hasn't come back. The existing comment already says it must be loaded. So the first branch will reject a submit with "未获取到安装信息" when `repairID != -1` and the info is null. That keeps the later dereferences safe.

While I'm in this file: `new ColorDrawable(R.color.white)` passes a resource id as if it were an ARGB value, so the background isn't white. I'll resolve the id with `getResources().getColor(...)`.

Tests should cover these cases:
- A new application with an empty count gets the count message, and a filled one is sent as type 1.
- An edit of a type-0 form with an empty field is rejected, and with a count it is sent as type 0.
- An edit of a non-zero form with an empty field is not stopped by the count check and is sent as type 1.
- An edit submitted before the form info loads shows the loading-failure message.